The app has no launcher screen that decides where a user should land. A user who is already signed in should go straight to the home screen, with the stored splash banner shown over it. Anyone without a saved token should go to login. A small start screen should make that choice and then close itself. Its layout must bind through data binding like every other screen. Without this, there is no single entry point, and the stored banner never reaches the home screen at startup.

The data binding mapper is the project's one registry that turns a layout resource into its generated binding class. For each layout it holds an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the root view's tag, and an entry in the tag-to-layout map. Right now it knows share_select_users_dialog (238) and splash_banner_activity (240), but it has nothing for splash_activity. The new launcher activity extends BaseActivity with a SplashActivityBinding and returns R.layout.splash_activity from getContentView. BaseActivity probably inflates through DataBindingUtil. If so, that call would find no mapping and hand back a null binding, or fail outright, before initView runs and sends the user on.

The fix is to register splash_activity in all four places, in the same way as its neighbours. I use 239 for LAYOUT_SPLASHACTIVITY. That number falls between the two neighbouring constants and keeps the alphabetical order the file already follows. The getDataBinder case accepts only the tag "layout/splash_activity_0" and builds a SplashActivityBindingImpl. Any other tag throws an IllegalArgumentException whose message names splash_activity. That matches every other case in the file. I could special-case the splash screen in BaseActivity and skip binding for it, but that would break the one contract all activities share. The generic base class exists so that each screen only has to supply a layout and a binding type.

The main edge case is the tag. SplashActivityBindingImpl casts bindings[0] to a FrameLayout. So the layout file has to be wrapped in a layout element with a FrameLayout root, and the tag the build assigns has to match the string in both the switch and the tag map. If the layout isn't a data binding layout, or its root is some other view type, inflation fails. The binding has no variables and no views with ids, so apart from the root view it has nothing to bind.

Other parts must change along with the mapper. The splash_activity layout, the abstract SplashActivityBinding with its inflate helper, the Impl class, and the activity itself all need to exist. The manifest probably has to mark the new activity as the launcher, and that needs a look. The activity reads the token from AppPreferences. With a token, it passes getSplashBannerInfo().getImage() to HomeActivity as the "splashBanner" extra. It is worth checking how getSplashBannerInfo behaves when no banner has been stored.

A test should check that inflating R.layout.splash_activity through DataBindingUtil returns a SplashActivityBindingImpl. It should also check that getLayoutId("layout/splash_activity_0") resolves to R.layout.splash_activity, and that a wrong tag raises the IllegalArgumentException. At the activity level, it should check that an empty token sends the user to login, that a stored token opens HomeActivity with the banner extra, and that the launcher finishes in both cases.